Across the design-system composables, resources from the shared base module are pulled in through several import aliases of `R`: `ColorRes`, `DrawableRes`, `StringIds`, `GlobalStrings`, `ColorIds`, `DimenIds` and `DrawableIds`. Some files even alias `R.string` twice under different names. The result is that the same resource looks different from file to file, and a reader has to check the imports before they know which resource class a reference points to. The resource references should be written one consistent, conventional way in these files, and the composables should behave exactly as they do now.

In FeedbackSection, every resource lookup goes through an alias of the base module's `R`. Colors use `ColorRes`, placeholders use `DrawableRes`, and strings use two aliases of the same class. `GlobalStrings` covers `global_yes` and `global_no`. `StringIds` covers `fragrance_feedback_title` and `cd_global_btn_feedback`. The fallback logic is simple. Each null field in `feedbackInfo` falls back to `stringResource` or `colorResource`, except the icon URLs. The two feedback buttons then get `ic_dislike` and `ic_like` as placeholder drawables.

The aliasing adds nothing here. `GlobalStrings` and `StringIds` are the same class under two names, which suggests a split that does not exist. The other files I'm touching show the same pattern with slight variations. The banner uses `ColorRes`, `DrawableRes` and `StringIds`. The low-education bottom sheet uses `ColorIds`, `DimenIds` and `DrawableIds`, and also aliases `R.string` twice. So the same color resource is spelled differently depending on which file you open.

My fix is to import `com.daldevio.base.R` itself and write `R.string.x`, `R.color.x` and `R.drawable.x` at each call site. One alternative is to keep aliases but standardise on one set of names. That would still leave a project-specific convention that readers need to learn. Plain `R.<type>` is what Android developers expect, and it makes the resource type visible at the call site. I'll also check that nothing else in these files is named `R` and that the module doesn't have its own `R` that could clash. If the designsystem module had its own `R` imported, the unqualified name would become ambiguous. That needs a look before I commit to it.

The other edits are mechanical. In FeedbackSection that means three string IDs, the two uses each of `feedback_content_color` and `grey_charcoal`, the two drawables, and the shared content description. I'll do the same in the shop component, the banner and the bottom sheet. The banner's KDoc sample refers to `DrawableRes.ic_info_large`, so it should read `R.drawable.ic_info_large`, or the documentation will point to a name that no longer exists. The bottom sheet imported `DimenIds`, so any dimen references there move to `R.dimen`. After replacing, I'll grep for each old alias name to catch stragglers. A leftover reference in code won't compile, so the build will flag any I miss there, but not one left in a comment such as the KDoc sample.

This shouldn't change behaviour, because the resource IDs are identical. A test should therefore confirm that output is unchanged rather than check anything new. A Compose UI test of FeedbackSection with an all-null `feedbackInfo` should show the bundled yes/no labels and the feedback title, plus content descriptions from `cd_global_btn_feedback`. With populated fields, the overrides should win. The existing previews and screenshot tests, where present, should render the same as before.